In SaveableStateRegistryImpl, the local variables that hold a KeyValueTable are named "tree" and "providerTree", in the key registration path, in asMap, and in get. The structure is a hash-style table with keys, values and metadata arrays and slot lookups. It is not a tree. Anyone reading or maintaining this class is misled by the names about how lookups and iteration work. I would like the locals named to match what they hold. Behaviour must stay exactly the same: the same registration order, the same overwrite order in asMap, and the same consumption semantics in get.

The locals are misnamed. In the registration loop, the first non-whitespace character leads to reading this.providers into a local called tree. If that local is null, a new KeyValueTable is created and stored back. The per-key list is fetched or created, the provider is appended, and a Registration is built from that same local. In asMap, the local tree reads this.restored and providerTree reads this.providers. The sizes of both are used to presize a HashMap. Then the keys, values and metadata arrays are walked group by group. In get, tree is this.restored. The first value is consumed with remove, and any remaining sublist is written back at the slot that findSlot gives, complemented when it is negative. None of this is tree-like. The type offers findSlot, metadata groups and parallel arrays, which points to an open-addressing table. So "tree" sends a reader looking for ordering or balancing that does not exist.

I am renaming tree to table and providerTree to providerTable. That makes the name agree with the KeyValueTable type and with the fields I access on it. I considered names based on role, such as "restoredTable" in get and asMap. In asMap, though, the local is null-checked alongside this.providers in the same condition, and the provider side already carries its own prefix. A plain table paired with providerTable reads cleanly enough. Keeping a single word across all three methods also keeps them consistent.

This is a pure local rename, so no field, signature or public name changes. The only thing I have to be careful about is getting every occurrence. That includes the write-back into this.providers, the Registration constructor argument, the null check combined with this.providers in asMap, and the direct writes to table.keys[slot] and values in get. One missed occurrence would either fail to compile or, worse, bind to some other variable named tree if one were in scope. It probably is not, but I will let the compiler confirm. Comments that say "provider table" already fit the new name. Other classes may use the same naming, and that is worth checking separately, but they are outside this change.

Tests need no new behaviour pinned. Existing coverage should still pass. It would help to confirm a few things. Providers registered under one key keep their registration order. asMap lets provider values overwrite restored ones for the same key. Repeated get calls consume restored values one at a time, with the remainder put back.